The FOTA database class won't compile against the real Room and SQLite libraries. Its base class, builder call and overridden method signatures point at short, unclear type names such as j_2, i_2, g_2, o0.c_2 and androidx.room.a_2, which don't match any published Room API. It should build against standard Room so the FOTA database can actually open and FotaDao can be used.

FotaDB extends j_2 and builds its singleton through i_2.a(...).d() on the application context with the "FOTA_DB" name. Its createInvalidationTracker and createOpenHelper overrides return g_2 and o0.c_2 and take an androidx.room.a_2. None of these names resolve to real Room types, so the class can't compile against the actual library. From how they are used, they line up with RoomDatabase, Room.databaseBuilder(...).build(), InvalidationTracker, SupportSQLiteOpenHelper and DatabaseConfiguration. I'll switch to those and keep the double-checked singleton, the database name and the null-returning stubs as they are.

I could add a compatibility shim that maps the short names onto Room. I won't, because it would keep the confusion alive. The generated FotaDB_Impl and the VehicleConfigDB pair are being moved to the same real types, such as RoomOpenHelper, SupportSQLiteDatabase.execSQL and RoomDatabase.Callback, so all of them have to change together or the overrides won't match. The other modules probably still need a look for leftover references to the old names. A test should build FotaDB through getDatabase, check that two calls return the same instance, and check that fotaDao() works against the created FotaTable.